GPHomeWorkDoActivity builds LinearLayout.LayoutParams objects that are never used, one in the root view setup and one in the per-option loop. These are dead allocations that clutter the layout code and trigger unused-variable warnings. The activity should build the same views without them, and the same kind of no-op leftovers elsewhere should be cleaned up too.

While building the question view, the activity creates paramView with MATCH_PARENT by MATCH_PARENT just before level_root_View. Inside the loop over mcQuesModel.options it creates params3 with MATCH_PARENT by WRAP_CONTENT for each level_2_View. It then goes on to use level_2_line_par_parm. From what I can see, neither paramView nor params3 is read, so deleting them should not change the on-screen layout. I still need to search the method to confirm nothing later refers to them. I am not wiring them into the views, because that would change how things are measured, which is a behaviour change and not a cleanup.

The same cleanup applies to GPPerformanceFragmentUpData.onClick, which calls v.getId() and throws the result away. I will empty that handler and keep the override so the listener contract still holds. No behaviour should change. A quick check that the homework screen still renders its options as before and that the fragment's clicks still do nothing is enough.